In the taxi driver tablet app, when the progress value is larger than the bar's earlier maximum (for example 150 of 300, with the bar still at its default max), the bar shows the wrong fill. The bar should reflect the real progress against the server-sent max.

TaxiDriverApp's bind code sets tdProgressBar.progress from taxiDriver.progress first and only then sets tdProgressBar.max. A comment there already admits that this order clamps a value above the old max until max is updated. Android's ProgressBar clamps progress to the current max when progress is assigned, and the default max is probably 100. So a progress of 150 gets cut down, and raising max afterwards does not restore it. The fix is to swap the two statements so max is set before progress, and to drop the stale comment. I prefer this to keeping the order and setting progress a second time, because the right order is enough. The other text fields (level, rate, level info) do not depend on this and stay as they are.

The test in TabletTest should open "Таксист" and send a TABLET 800 payload with progress 150 and max 300. It then looks up td_progress_bar as a ProgressBar and checks that progress is 150 and max is 300. A value above 100 is exactly what exposes the clamping.